The shape class's model-matrix setter has several names across the codebase: setMatrix, setTransform, setTransformMatrix and applyModelMatrix. Setting up buffers is likewise split across init, initialize and prepare, and some effects get their base shape from a helper with an unclear name. This makes the rendering code hard to read and hard to search. The shape API should be consolidated on one name for each operation, with every caller updated, so that positioning a shape reads the same everywhere. The title animator's label and backdrop positioning has to keep working exactly as it does today.

In the title animator, every per-frame placement goes through GLShape's matrix setter. The backdrop shape at index 0 gets the matrix from backdropMatrix, sized from the backdrop texture. The shadow shape at index 1 gets one from backdropMatrix, sized from the shadow texture, which falls back to blankTexture. The text labels get theirs from faceMatrix, using entry.basePosition and the shared boxHeightSize, topMergin and captionRotate values. All of these call setMatrix. The effect classes, meanwhile, use setTransform, setTransformMatrix, applyModelMatrix and setMatrix for what is plainly the same operation: handing a 4x4 model matrix to a shape.

I am settling on setModelMatrix. It states what the array is, the model part of the transform, and one caller already uses the "model" wording (Quake's mModelMatrix). Keeping the old methods as deprecated aliases is an option, but it would keep the inconsistency alive, and every caller belongs to the project. So I would rather rename outright and let the compiler catch anything I miss. Buffer setup gets the same treatment and becomes initBuffers, which MaskFx already calls. The oddly named factory call that returns a base shape in BackLight, Lomo, Woodcut, MosaicFx and PopArtWall is replaced by RenderUtils.createBaseShape, with imports added where needed.

In this file the work is purely mechanical. Six call sites change, the arguments stay identical and the continuation lines are left as they are. Nothing about the matrix math, the shape indices or the textColor alpha handling that follows moves. One point needs a look: whether GLShape's old setter did anything beyond storing the matrix, such as copying it or marking the shape dirty. The new setter has to behave the same way, because faceMatrix and backdropMatrix probably return fresh arrays, while effects like Shove reuse one mTransformMatrix buffer for two shapes. If the setter only kept a reference, Shove's second reset would overwrite the first shape's matrix. The existing comment there says the values are used before that reset, so copy-versus-reference semantics have to stay as they are. I also need to check GLShape subclasses and any other files that still call the old names.

A build is the main guard here, because a missed caller fails to compile. Beyond that, a test should confirm that after setModelMatrix the shape reports or draws with the supplied matrix. It should also confirm that setting one shape and then mutating the caller's array keeps the same semantics as before. A quick visual check of a title animation with backdrop, shadow and rotated caption would confirm that placement is unchanged.